When an uploaded band record is marked with its server id, every SportRecord row with the same RecordTime gets updated. That includes manually entered rows and rows belonging to other accounts on the device. Only the logged-in user's band (automatically measured) record should be marked.

Right now updateJsonSportRecord writes ServerId and UpdateFlag to SportRecord rows using only "RecordTime=?" as the filter. The doc comment says it marks "the band record", but nothing limits it to band data or to the current user. Several users can share the device, and manual and automatic entries can share a timestamp. Because of that, the server id can land on unrelated rows, which then look uploaded and never sync. I'll narrow the where clause to AutoMeasure='Y'. I'll also add a subquery for the UserId of the most recently logged-in account, meaning IsLogin=1 ordered by LoginTime descending, limit 1. This keeps the method signature unchanged, so callers don't need to change.

The same subquery form probably already appears in other queries in this helper, which is why I'm reusing it instead of adding a userId parameter. One edge case: if no user is logged in, the subquery returns NULL, the comparison fails, and nothing updates. That seems acceptable. A test should seed two users plus a manual row, all with the same RecordTime, and check that only the logged-in user's AutoMeasure='Y' row changes.